The personal shopper tests only cover requests started from the menu and the survey. Nothing checks the two requests a customer can send from a product page: asking the shopper to complete the product with something else, or to find a look similar to it. A signed-in customer should be able to open a product from the home screen, pick either option in the contact dialog, fill the form, validate, and land back on the product page. A regression there would go unnoticed today. The existing survey test should also confirm it returns to the main tabbed screen, not just to some screen showing the right text.

The job test already has helpers for signing in, opening menu entries, choosing items in scroll lists, typing, clicking by id, and capturing the last request's fields with `requestDone`. The survey scenario ends by waiting until the screen shows "Contact my personal shopper". That text could appear on more than one screen, so the check is weak. I want it to also require that `content()` is a `TabBarFragment`, so the test proves we are back on the main tabbed view.

For the new scenario I sign in as HUGO and open the home entry of the menu. Only personal shopper and account indexes exist as constants, so I need a home index, which I expect to be 0. From home I have to reach a product, "Robe Céleste". I don't know a stable view id for a product tile in the home list, so I need to click by visible text. I'll walk the decor view for a `TextView` whose text matches exactly and which `isShown()`, so hidden copies are skipped. That text view may not be clickable itself, so I climb parents until I reach a clickable one and click that. If no match is found the lookup returns null and the test fails with a null pointer. That is acceptable as a failure, though not a pretty one.

The product page's personal shopper button opens a dialog tagged "zoomdle_personal_shopper_contact". Its buttons live in the dialog's window, not the activity's, so `host.top().findViewById` won't reach them. I'll wait until the fragment manager finds the tag, cast the result to `DialogFragment`, and click the id on `getDialog()`. The second-contact "complete" button should lead to `PersonalShopperComplementFragment`. There I choose a product type and a brand, type an amount, pick email, and validate. The "find" button should lead to `PersonalShopperLookLikeFragment`, where I choose a color and a brand, an amount, phone plus number, and a time slot. The look-like form seems to reuse the complement layout's amount and phone-number ids. I need to check that in the layout; if it doesn't, the `type` calls will hit nothing.

After each validation the app should pop back to `ProductFragment`. That is the core behaviour I want to pin down: both flows send a request and return the customer to the product they came from. Because the dialog is opened twice from the same product page, the second `clickInDialog` also checks that the dialog can be reopened after the first flow.

I don't yet know the exact field values the server receives for these requests, for example what `type`, `coming_from` and `product_id` look like here. So for now I print the `requestDone` output for the relevant keys rather than guessing an expected string. The survey test compares a full string with `assertEquals`, and these two flows should get the same kind of assertion once the values are confirmed.

Timing also needs attention. `chooseSize` clicks a list child and then lets the looper run with `host.run(50)`. Other helpers also call `host.run(50)` after acting. The new click helpers will follow that pattern too, so that following `waitFor` checks see settled state.